Several view-interface callbacks on the main screen and the personal bike screen have meaningless parameter names such as p0, p_, p1–p3, q1, r, s and g. Readers can't tell what is passed in without tracing every caller, and the order of several same-typed String or Double arguments is easy to confuse. Give these parameters descriptive names in the interfaces and their implementations, with no change in behaviour.

In MainFragment, showReturnPoints forwards p0 to updateCamera and showReturnPoints on the map controller. Going by how they are used, those are an operation id and a list. setCurrentBikeId stores p0 into bikeId. showUnpaidAppointment passes four nullable Strings to appointmentPanel.showUnpaid in order, and judging by that panel they are order time, order id, plate number and amount. With four Strings in a row, the opaque names make swapping two of them very easy. The same problem exists in MireBexView.updateLocation(q1, r, s), which is latitude, longitude and address, and in onBikeChanged(g), which is a bike id.

I rename the parameters in the interfaces and in the overrides so they stay consistent, since Kotlin warns when an override's names differ from the declaration and named-argument calls follow the declaration. Where the new name shadows a property (bikeId, latitude, longitude), assignments must use this. so the field is set and not the parameter. That is the edge case to check. Argument order and forwarding stay the same. Any caller that uses named arguments would break, so I should probably search for those. A test could confirm that setCurrentBikeId updates getCurrentBikeId and that updateLocation sets the stored coordinates.